The molecule viewer's appearance and interaction code relies on bare integers for several things. These include display modes (0 for skeleton, 1 for space fill), colour schemes (2 for CPK), AWT mouse event IDs (501 and 502), and which part of a Java3D Sphere gets the atom name for picking. Readers need comments to decode them, and they break quietly if an ordering changes. Replace them with self-describing names, keeping behaviour the same.

In this file, each place that builds an atom sphere puts the atom's name as user data on the sphere's shape 0, so that picking a sphere tells us which atom was hit. The spheres are either scaled from the element's VDW radius divided by 20, or fixed at radius 2. The 0 is only explained by a comment. Java3D's Sphere defines a named constant for its body shape, so I'll use Sphere.BODY at all three sites. I'm assuming it equals index 0, which means picking behaviour should not change, but I'll confirm that. I'll also reword the comment to say it is the body shape that carries the name. I prefer the library's own constant over a local one, because the index belongs to Sphere.

The same cleanup also touches other classes. The AppearanceManager switch, Rotator and Zoomer will refer to display-mode constants on DisplayModeManager: SKELETON, SPACEFILL, VDWDOTSKEL, BSTICK and CABB. They and ColourSchemeHandler will also use colour-scheme constants on ColourSchemeManager (AMINO, CHAIN, CPK, TEMP, DEFAULT), and MouseEvent.MOUSE_PRESSED and MOUSE_RELEASED. So this class needs those mode constants declared, with values matching the old cases 0 through 4. They also have to be compile-time constants so they work as switch case labels. SPACEFILL must stay 1, so the over-330-atoms bounding-box shortcut still fires. A test should check that every constant keeps its old numeric value, and that a picked sphere still returns its atom's name.